When a song that the user has already collected is opened from the songs list, the audio player screen should show it as collected. Tapping the collect icon in the toolbar should then un-collect that song on the server, instead of trying to collect it again. The collected state has to agree across screens.

The audio screen's toolbar has a right-hand image, toolbar_right_img, that acts as the collect toggle. For a song opened from the songs list ("The Alphabet Song" under dir_id 21), that image should show the red_audio_collect drawable if the song is already in the user's collection. A tap should send user_delCollection with the song's collection id, which is 502 for this fixture. What the player screen does today with the collected flag still needs a look. It probably does not carry the flag from the list row, or does not read it back, so the icon starts out uncollected and the tap sends the wrong request.

I will pin the behaviour down in a Robolectric test in PlayerScreensTest. It logs in, opens the songs route, taps the row and follows to the audio activity. It then checks the drawable's resource id through shadowOf, records server.requests.size() before the click, and waits for a user_delCollection request whose id is "502". Counting requests from that point keeps earlier traffic out of the check. The fake server probably needs this song marked as collected in its fixtures. MaterialScreensTest's collection list now also expects the "绘本" badge, which fits that fixture data.